Two bugs in the error wrapper for resolving flagged trips. A FlaggedTripException built through its factory carries an empty error code, so callers cannot tell which error it is. A 401 response is not mapped to the Unauthenticated error and is probably left unhandled. Both should be identified correctly so callers can react to them.

Every other factory in ResolveFlaggedTripErrors probably passes its own case name as the code string. ofFlaggedTripException passes an empty string, so anything that checks the code cannot identify this case. Passing "flaggedTripException" matches the field name it sets alongside. The status switch in the error adapter maps 400 to BadRequest. It maps 403 to Unauthenticated, though the comment says that payload carries "rtapi.unauthorized". That points to 401 as the intended status, since 401 means unauthenticated.

I am changing the 403 branch to 401 rather than adding 401 next to it, because 403 is probably meant for a different case. I still need to check whether something else handles 403, or whether it will now fall to the default path. Tests should check three things: the code of a value built with ofFlaggedTripException, that a 401 response with an unauthorized body becomes Unauthenticated, and what a 403 now produces.